In the deals cart, when a page loads but comes back without any tabs, the loading overlay never goes away and the user is left looking at a spinner. Once loading has finished, the overlay should be dismissed whether or not the page has tabs.

Inside the map over the resource in DealsCartViewModel, the check for a null tabs list comes before the loading check. A page without tabs therefore returns an empty list early. It never sets loadingDone from a false loading flag and never posts null to overlayEvent, so the progress overlay shown during loading is never dismissed. The comment above that early return already admits this ordering problem.

The fix is to move the null-tabs early return below the loadingDone block. The overlay is then cleared first, and only after that do we bail out with an empty list. The other option would be to duplicate the dismiss call inside the early-return branch. Reordering keeps a single place where the overlay is dismissed and lets the stale comment go. Pages that do have tabs behave as before, because the same steps run in the same order for them. The earlier branch that posts overlayData and returns null stays ahead of all of this. A test should feed a resource whose tabs are null and loading is false, then assert that overlayEvent receives null and the mapped value is an empty list.